Several loops in BaseRuleVerifier cache their list sizes in locals named size2 and size3. The digits say nothing about what is being counted, and the same name is reused for unrelated lists: expressions, lost indexes, cells, rows and table names. That makes the verification and placeholder-insertion logic harder to follow and easy to misread during review. These bounds should have names that say what each one counts. Behaviour must not change: the same iterations, in the same order, over the same lists.

The class has a handful of counted loops that store a collection's size in a local before looping. When inserting replacement expressions, the bound over indexList is size2. When finding lost expressions, the bound over allVerifyExpressionList is size3, and the next loop over lostIndexList reuses size3 for a different list. In the one-dimension cell processing, the bound over cellList is size2. In the two-dimension processing, the outer loop over rowList uses size2 and the inner loop over each row's cellList uses size3. The table-name loop in the later method uses size2 again. None of these names says what it measures, and the same one sits on lists of different kinds only a few lines apart.

This is a naming problem, not a logic problem, so I am renaming each bound to say what it counts: indexCount, expressionCount, lostCount, cellCount, rowCount and tableCount. I am leaving the loop structure alone. That includes the odd form where the counter is declared outside the for and only the bound is declared in the initializer. Turning these into enhanced for loops or plain index loops might read better, but several bodies use the index itself: replaceVerifyExpressionDTOList.get(j), lostIndexList.get(n), and the m-based lookups. A rename keeps the risk at zero, while reshaping the loops would need a closer check of every body.

I need to watch for scope clashes. Each new name is declared in a for initializer or inside its own block. In the two-dimension branch, cellCount is used in the inner loop, and the one-dimension branch's cellCount is in a separate block, so they should not collide. Within the nested rowCount/cellCount pair, the names differ. Before settling on each name, I still need to check that no field or enclosing local already uses it in the same method. A match there would not break compilation through shadowing in most cases, but it would confuse readers.

Nothing else needs to change. The variables are method-local, so no callers, signatures or other files are affected. The comparisons stay the same strict less-than checks against the same size() calls, taken once before the loop. So the snapshot semantics are unchanged. This matters most in the insertion loop, where verifyExpressionList grows while indexList is walked, because the bound comes from indexList, not the list being mutated.

Tests should pin behaviour, not names. The existing verification paths should give the same results. In particular, replacement insertion should put expressions at min(index, list size), lost expressions should be detected and filled, and one- and two-dimension cell traversal should visit every cell. A quick run of whatever suite covers BaseRuleVerifier subclasses, plus a compile, should be enough.